Event posting across the app goes through a helper, `AppUtils.getInstance()`, imported from the ads mediation package, instead of the event bus itself. Screens and view holders such as QnATabActivity's `postTermId` should publish their events straight on the app's default EventBus, so that event delivery no longer depends on an ads module.

Right now `postTermId` in QnATabActivity wraps the term id in a `ValueHolder` and hands it to `AppUtils.getInstance().post(...)`, a singleton from `ads.mediation`. Subscribers elsewhere use `@Subscribe`, so this helper probably just forwards to EventBus. That means event plumbing is tied to an unrelated ads package. I'd rather call `EventBus.getDefault()` directly than write a new in-app wrapper. A wrapper would only recreate the same indirection, and greenrobot's default bus is already what the subscribers expect.

The same swap has to happen everywhere `AppUtils` is used for events. That covers `post` calls in view holders and activities, and the `register`, `isRegistered` and `unregister` calls in DalnoLorActivity. Each file drops the `ads.mediation.AppUtils` import and imports `org.greenrobot.eventbus.EventBus` wherever it isn't imported already. One thing to check is that posts and registrations all land on the same default instance, or events would silently go undelivered. A test should post a `ValueHolder` through `postTermId` and confirm that a registered subscriber receives the term id as a string.